The detail screen's start entry point and the click callbacks on the home grid and the banner call the clicked work's identifier `startIndex` or `position`. In fact it is the work's id, passed on as the "id" extra. This misleads readers and invites index-based bugs. The naming should say plainly that an id is passed.

`DrawDetailActivity.start` takes `startIndex: Int?`, and its own doc comment admits this is the work's id. It puts the value into the intent as the "id" extra, with a default of 0 when null. `DrawMainFragment` passes `startIndex = position` in two places: from the `mImageAdapter` callback on the home page and from the `imageBanner` item click on the choiceness page. `ImageBanner` also relays its adapter callback as `position`. Anyone reading those call sites would think an adapter index is being sent. I rename the parameter to `id` in `start` and rename the lambda parameters to `id` throughout.

This is a rename only. The null-to-0 default, the `!!` in the banner relay and the shared-element setup all stay as they are. Because the fragment uses named arguments, both of its `start` calls have to switch from `startIndex =` to `id =`. I still need to search the project for other callers. Behavior does not change, so a test only needs to check that a click delivers the work's id as the "id" extra along with the right "source" page.